When I open an existing opportunity for editing, the customer field shows the wrong text. It shows the opportunity's own name where it should show the client's name. Editing should display the opportunity's actual customer, so users can see and keep the right client.

In edit mode, OpportunityCreateActivity builds selectModel from detailModel. It sets the client ID from detailModel.getClientId(), but it fills the name from detailModel.getName(), which is the opportunity's own name. tv_customername then shows that value. The ID is right and the label is wrong. Any later code that reads selectModel.getName() probably carries the mismatch too. The fix is to take the name from detailModel.getClientName(), so the label and the ID refer to the same client. I'd rather correct the source value than patch the TextView alone, because selectModel is the object that gets passed on.

I also want a test that pins this down. In OpportunityTest, after the comment step and before the existing delete flow, I open the right-bar menu and tap "编辑". The test then waits for OpportunityCreateActivity and asserts that tv_customername reads "示例客户". That check fails while the field shows the opportunity name.